When the hero walks off an edge into a new area, the area message reports a monsters-left count that can be stale. It only seems to be right after the map screen has been opened. The number in that message should always equal the count the map screen shows for the current level, so players can trust it.

When an area message is built in Actor, it appends ": " and GameScreen.checksum to the text, unless currentSet is 3. That value is probably only recomputed when the map screen (phase 7) opens. So after moving between areas, the message shows whatever was last summed, or nothing meaningful if the map was never opened. I could keep checksum current on every kill or clear, but that touches many places and is easy to miss. It is simpler to call GameScreen.sumChecksum() right before the number goes into textBuffer. The currentSet 3 branch prints no count, so it needs no change.

For the test, I'll take the counting loop out of the map-screen test and make it a shared helper. The loop starts at -9 and adds every byte in GameScreen.clearCounts. Both the map test and the edge-walk test then use the same expected figure. The edge-walk test should assert that player.message equals labels[14] + ": " + that count just after the area change. That pins the message to the live count and not a cached one.